MediaRepository's two calls, the content upload and the shortform resource list, are hard to read and hard to work with. They return eb.m_2, a type with an unclear name. They build clients through getClientWithTokenForUpload2 and getClientWithToken2. They chain single-letter calls whose meaning is unclear. Callers should instead get ordinary RxJava Observables and handle them the usual way. The calls must keep their current behaviour: retry up to three times, do the network work in the background, and deliver results on the main thread.

Right now uploadContent uses getClientWithTokenForUpload2 and fetchShortformRsrcList uses getClientWithToken2. Each gets the RetrofitService through b(), calls the request, then chains g(3), j(nb.a_2.c) and e(fb.a_2.a()). The names are unclear. I read the chain as retry three times, subscribe on an IO scheduler, and observe on the Android main thread. A comment in ProfileRepository lists the same chain of calls, and the sibling repositories are being moved to retry, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That supports my reading.

I'll make these two methods match the other repositories. They will return io.reactivex.Observable, build clients through getClientWithTokenForUpload and getClientWithToken, and use create() with the named Rx operators. I'm not moving to coroutines or LiveData here, because every caller still subscribes to a stream and the rest of the code keeps RxJava 2. The upload path keeps its upload-specific token client, which is why it stays separate from the shortform request. I still need to check that the plain-named RetrofitClient factories use the same tokens as the numbered ones. I also need to check that the RetrofitService request methods return Observable, and that callers compile against the new return type.

There are a few edge cases. A null type must still reach requestShortformRsrcList unchanged. retry(3) resubscribes on error, so a failed multipart upload is sent again up to three more times. That matches today's behaviour, but it is worth knowing. A test should swap the Rx schedulers through the plugin hooks. It should then assert that an error stream is resubscribed exactly three times before the error is delivered, and that a null type reaches the service as null.